Our response handlers for plain HTTP string responses, such as the cross-region receiving group callback, implement an interface called CloudDriveUploader. That name has nothing to do with what these classes do, which is confusing. The callbacks should implement an interface whose name says it is a string-response callback.

CrossRegionGroupCallback wraps an HttpCallback and implements CloudDriveUploader from mylib's http.iface package. It overrides onSuccess(header, response), logs the response, and parses it with fastjson. Many sibling callbacks in com.ch999.inventory.request follow the same pattern. Some override onSuccess, some onResponse, some onFailure. None of them uploads anything to a cloud drive, so the interface name gives a false idea of what it is for. I am switching every one of them to StringCallback in the same http.iface package, which names the real contract: a callback that receives a header code and a response string.

This is only a rename of the supertype. The method bodies and signatures stay the same, so I assume StringCallback declares the same methods the classes already override. I still need to confirm that in the library. Every other implementer and call site also has to move together, or the build breaks on the old import. A successful compile of the request package is the main check.